The reporter keeps no message store on disk. When a group's delivery fails, its messages are lost. They are not sent again later in the run, and they are not sent again after a restart. Failed groups should be kept on disk until they are delivered, then read back and retried, so reported events survive network failures and app restarts.

Today the component builds `messageModelReaderProvider` with the no-arg `EmptyMessageModelReader::new`. `getMessageModelReader()` is documented as "no group on disk, nothing to restore". That reader never finds a group, so nothing ever comes back from disk and a failed send is simply dropped. The SDK message database helper already exists. I can give it a message table keyed by message uuid, with an index on group uuid. Then `EmptyMessageModelReader` can become a `MessageModelStore` backed by that database. It writes each group handed out for delivery, removes it once delivered, and skips groups still in flight in this run.

In this component, the main change is that the reader now needs a Context. I'll construct it lazily in the `DoubleCheck` provider with `getApplication()`, so there is still one instance and the reporter portal reads the same store. I'll also update both doc comments to describe on-disk groups. Whoever wires the reporter's store type probably needs a look too, since the interface changes. A Robolectric test should pin down three things: a failed group is read back and resent in the same run, it is also resent by a fresh store on the next start, and a group mid-send is not read back.